The number passed to DataResource's loaders, and on to GameFont, is named `lang` everywhere. It does not pick a language. It picks which resource file is read: 0 reads /res/data.res and any other value N reads /res/dataN.res. Language is a separate thing. Pipe-separated strings inside a file carry one variant per language. The current naming merges the two ideas, and the comments repeat the mistake.

I want the parameter names and comments in DataResource, and the matching font loading code, to describe a resource pack. Runtime behaviour must stay exactly as it is.

The DataResource constructor takes an index and an integer that it uses only to choose a file. When that integer is 0 it opens /res/data.res. Otherwise it builds the path /res/data plus the number plus .res. In MODE_DEFAULT the body of that file is cached in cache[n] after reading an int length, one byte and 30 skipped bytes. In MODE_ALT the file is reopened on every read and 31 bytes are skipped after the length. setMode allocates 50 cache slots, and clearCache drops one slot. loadImage, loadStringAt and loadBytesAt all pass the integer straight through. Nothing in this path treats the value as a language.

The confusion is real because language does exist as a concept in this file. The comment in loadStringAt says pipe-separated strings hold one variant per language and refers to a current language number. A reader who sees `lang` on the same method will reasonably assume the argument picks that variant. It does not. The argument picks the file, and the variant selection happens separately. The comments on the mode field ("whole language files") and in setMode ("Room for languages 0..49") repeat the mix-up.

I considered leaving the name alone and adding a clarifying comment. However, the misleading name sits on every public entry point that takes the number and on GameFont's constructor, fromResource and loadImage, so a single comment would be easy to miss. I also considered a more specific name tied to file numbering. "pack" is short, matches the idea of a numbered data file, and reads naturally in cache[pack] and in the comments.

This is a rename only. Java parameter names are not part of call sites, so callers that pass these values positionally compile unchanged. I still want GameFont renamed in the same step so the vocabulary stays consistent where it forwards the value to loadBytesAt. The per-language comment in loadStringAt keeps the word "language" because there it really means language. I need to check other callers for local variables named `lang` that actually hold a pack number, since those would keep the confusion alive.

Behaviour edge cases stay as they are, and I should not change them quietly in a rename:
- A pack value outside 0..49 in MODE_DEFAULT still indexes past the cache array.
- clearCache still checks the mode before touching the array, so in MODE_ALT it does nothing.
- The header handling is untouched: readByte plus skipBytes(30) in the cached path, and skipBytes(31) in the direct path.

A test should pin down that:
- Pack 0 loads from /res/data.res and a nonzero pack N loads from /res/dataN.res, in both MODE_DEFAULT and MODE_ALT.
- The cached and direct paths return the same bytes.
- clearCache(n) forces the next MODE_DEFAULT read to reload that file.
- loadStringAt still resolves its pipe-separated variant on its own terms, whatever pack number is passed.

This last point is the distinction the rename is meant to make obvious.